When the kitchen screen is closed and reopened, for example after a rotation or returning from another screen, it rings again for orders the cooks were already alerted about. Only dishes that have not been seen before should trigger the sound. Repeated alarms for old orders are noise in a busy kitchen and make a real new order easy to miss.

The detail tab rings when the order list it receives contains items it has not seen yet. The record of what it has already seen probably lives with the activity, so a fresh DetailTabActivity starts with an empty record and treats every stored item as new. A create, destroy and create cycle then rings twice for the same orders. The fix is to keep that record somewhere that outlives a single activity, most likely at the App level next to the data store. That is where orders arrive through setOrders. I will not derive "seen" from the database rows, because insertItems replaces the rows on every refresh, and the rows cannot tell whether a sound has already played.

Edge cases: the very first launch must still ring once for the initial orders. A new item arriving after a restart must still ring exactly once. Cards must still show everything, whatever the sound does. The test should pin this down. It builds and destroys a DetailTabActivity, starts another one, and checks that only one sound has played. Then it pushes the stored items plus one new dish through App.getInstance().getDataStore().setOrders, idles, and expects four cards and a second sound.